When a photo is opened for editing, the editor does not show the whole picture. A wide or tall photo appears cut down to a square, so its edges are missing while drawing, and the saved result loses them too. Users expect to annotate the photo they took, not a centre crop of it. The editor should show and save the full image with its original proportions. Small square thumbnails elsewhere, such as the medical photo row, should keep their cropped, filled look. A test should fail if the sides are ever cut off again.

The shared image loader, HHImageLoader.commonLoad, always applies centerCrop in its Glide request options. Any view loaded through it gets a square-filling crop, whatever scale type the view sets. The photo editor probably loads its source image this way, so a 4:3 photo becomes a centre square and the sides are gone from what is drawn and saved. Making the editor a special case would keep the wrong default in place. I would rather have the loader apply only the placeholder and let each view's scale type decide. Views that want a crop then ask for it. MedicPhotoGroup's 64dp thumbnails are one of these, so they set ScaleType.CENTER_CROP explicitly. Other callers of commonLoad still need a look, in case any of them relied on the crop.

For the test, the plain 120×120 original cannot show the bug, because a square loses nothing to a square crop. I make it 160×120 and paint a red band on the left and a blue band on the right, 16 pixels each. A centre crop would remove those bands entirely. I then check that the bitmap in the editor's source is 4:3, with red at the left edge and blue at the right edge, both sampled at mid-height. I assert the ratio rather than exact dimensions because the loader may downsample.

The existing wait also needs fixing. It waits for the drawable to be a BitmapDrawable, but the hh_loading_icon placeholder is probably a BitmapDrawable too, so the wait could pass before the photo arrives. Instead I wait until the drawable's intrinsic width differs from the loading icon's. The stroke colour, undo and save checks that follow stay as they are.